The scoped injector type is misleadingly named. Components never inject anything with it: they hold it, often in fields called lazyProvider, and pass it to ServiceLocator lookups that hand back scoped instances. Rename it everywhere to say what it does, with no change in behaviour.

Right now PlacePreviewHeaderComponent builds a ScopedInjector with a slot count of 1 over the ServiceLocator from its context and stores it in lazyProvider. Other classes do the same with counts of 1, 2, 3 or 4, sometimes over an InjectorContext instead. Later they pass the object, with a slot index and an id, to ServiceLocator.getScoped, get, lookup or getInstance. It is a lazy slot holder, so "provider" fits better than "injector". I am renaming the type to ScopedProvider. A deprecated subclass under the old name would leave two names in use, so I am not adding one.

Every field type, local variable type and constructor call has to move over together. That covers this component, the video chaining sections, ValueModelProvider, the layouts, the thumbnail helper and the reaction component, and probably more call sites. Both constructor forms, with a ServiceLocator and with an InjectorContext, must still compile. Slot counts and lookup indices stay exactly as they are. I am leaving local names like scopedInjector alone for now. A clean build across the project is the main check, plus an existing lookup test confirming resolution is unchanged.